When a studio listing (one with no rooms) appears in the stories strip of the search results and is opened, its story detail should not show a bed or bath label with no count beside it. A studio's story should read cleanly: its description shown, with no stray "Beds" or "Baths" text. The existing job 19 test for the stories strip does not check this, so the screen can regress without anyone noticing.

The job 19 test checks that the strip holds each story of the search once. It does this first for the original search, then after a purpose change, and then after a keyword change that narrows results to for-rent listings of type "1" with the Security amenity. It never opens a story, so it says nothing about what a story detail shows for a listing whose room counts are missing. The studio, listing 7018 in the fixture data, probably lacks bed and bath counts, and a detail that prints labels unconditionally would show "Beds" or "Baths" with nothing next to them.

I'm extending this test instead of writing a new one because it already ends on a search that includes the studio. I find the studio's tile in the strip by matching the digits of its visible text to its price, since tiles carry no id. I tap it and take the started StoryAdDetailActivity through DetailScreens. The detail loads asynchronously, so I wait with settleUntil until its description appears. Otherwise an empty screen would trivially contain no labels.

The assertion needs two halves. The description must be present, which proves the story rendered. Neither STR_TXT_BEDS nor STR_BATHS may appear, resolved through the activity's getString so the check follows the current locale. I also update the test's doc comment to mention this, and I include the shown texts in the failure message so a failure is easy to diagnose.